Registering with a password that contains characters such as +, &, = or % does not survive the round trip: the user cannot later log in with the password they chose. Any password should work for both registering and logging in, and the registration test should cover this.

MemberRegisterTest runs the full sign-up flow. It types the account "xiaomei" and the password into ar_edt_pwd and ar_edt_pwd2 on Register1Activity, accepts the terms, and goes through the later register screens. It then checks the "注册成功，请用xiaomei登录" prompt and logs in again, expecting result code 5. The password it uses today is "abc123", which has nothing in it that form encoding treats specially. So if the request body is built by joining raw strings, the test still passes. The cause is probably that: an unescaped + turns into a space, and & or = break the field split. I still need to confirm in the request-building code.

I'll change the test password to "ab+c&1=%" in both registration fields and in the logIn call. That one string hits every troublesome character at once. The test should then pin down that registration and login agree on the exact password. The fix itself goes where parameters are built, encoding each value, and not in a check in the activity that rejects such passwords. The fake server used by ShopTest probably needs to decode parameters the same way too.